The women news screen reads its network results with bare numbers 1 to 5 in both message handlers, one for the header images and one for the text list. That hides what each branch means and can silently drift from the codes the network helper actually sends. The same class also has leftover noise: a needless cast of the context to get a layout inflater, a needless cast when passing the tapped image item to the detail screen, and a temporary variable in the time formatter. Tidy this up without changing what the screen does.

Right now this activity posts its image and text requests through NetTask and receives results in two Handlers. Both switch on msg.what with literal cases 1 through 5. The Chinese comments carry the meaning: success, no network, failure, timeout and data parse error. In the image handler every non-success branch clears the items with imgContent.setNewsContent(null), so the header later shows an empty pager. In the text handler the error branches call loadErr with a message string when txtIndex is 0, and otherwise show a fail_load toast. The logic is fine. The problem is that the meaning lives only in comments, and the handlers depend on NetTask happening to use those exact integers.

NetTask already exposes named result codes: WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL, WHAT_OUTTIME and WHAT_JSON. I want to switch on those instead of the literals, keeping each branch's body unchanged. Before I do, I need to confirm that they are compile-time constants (static final ints). Otherwise they cannot be case labels. I also need to confirm that their values are 1 through 5 in the order the comments describe. Once the handlers reference the constants, any future renumbering in NetTask carries through automatically. I am keeping the Chinese comments next to each case because they still help readers who rely on them. The default branch stays as it is.

Another option would be a small local enum or a local set of constants in this activity. That would just duplicate the source of truth and bring back the drift problem. Pointing at NetTask directly is the smaller and more honest change.

Some related cleanups belong in the same pass. mHeader is inflated through ((Activity) context).getLayoutInflater(). This class is itself an activity (it extends BaseSubActivity), so calling getLayoutInflater() directly does the same thing without the cast. That lets me drop the android.app.Activity import. In the single-touch listener for the child view pager, the item is cast to Serializable before intent.putExtra("arg", ...). The cast is redundant as long as the element type of listImgs already implements Serializable. I need to check that type. If it also implemented Parcelable, removing the cast would make the putExtra overload ambiguous and the code would not compile. If the type is Serializable only, the same overload is chosen as before, and ContentWapActivity receives the extra exactly as it does now. After that, the java.io.Serializable import is unused and goes. Finally, getTime() builds a string into a local variable and returns it. I will return the formatted value directly. The "MM-dd HH:mm" pattern stays the same.

None of this should change behaviour. The handlers take the same branches for the same codes, the header still inflates the same layout, the intent carries the same object, and the time string keeps the same format. The only real risk is a mismatch between the NetTask constants and the old literals, which is why I check their values first rather than assuming.

For verification, a test, or at least a focused check, should pin the mapping down. For each of the five codes, send a Message to each handler and assert the outcome. For the image handler, success stores msg.obj and every other code leaves imgContent with null items. For the text handler, each error code on page 0 produces its specific loadErr message (fail_connect for failure, out_connect for timeout, data_error for parse error), and on later pages it only produces the fail_load toast. A simple compile check also covers the putExtra overload concern.